Sharing to WeChat from the second list screen and from the detail screens identifies each source with a bare number (1114 or 1111) typed in at every call. The source codes should have one shared, named definition so the screens cannot drift apart and readers can tell which source a share came from.

In SecondListActivity, both share handlers (the notice row and the article row) build a ShareUtils with the literal 1114. They first store sharePos so that the broadcast sent after the share can find the row and start ShareTask. The detail screens do the same thing with 1111. Nothing in the code says what these numbers mean. If one call site picks the wrong value, a share result could be routed to the wrong screen. That is probably how the code used to tell sources apart.

I will give the codes names in Constants, using SHARE_SECOND for this list and SHARE_DETAIL for the detail screens. Each call site will pass the matching name. The values must stay at 1114 and 1111, because whatever reads the code after a share, probably in ShareUtils or the broadcast receiver, still needs a look to confirm it compares against these same numbers. CommunityActionDetailActivity will need a new Constants import, while this file probably already imports it. Titles, messages and URLs do not change. A test should check that sharing from this list still arrives with 1114 and still updates the row at sharePos.